After a user saves a new server URL, calls from services created earlier, such as the login service, still go to the old base URL. Every call should go to whatever base URL is configured when it is made, without restarting the app.

Today this binding reads the base URL once, taking ApiConfig.getBaseUrl() plus "v1/" when needed, and bakes it into the Retrofit through builder4.baseUrl(s). Any service built from that Retrofit, like the login service created before the user saves a new URL, keeps pointing at the old host for its whole life. Rebuilding those services would mean tracking down every holder, so instead I keep the Retrofit and give it a callFactory that rewrites each request on the way out.

The call factory takes the path after the original base and puts it on the base URL that createRetrofit() gives at that moment. It then passes the request to client4. The original base has to be normalised through HttpUrl.get(s).toString() first, because Retrofit's request URLs use that form. Otherwise the substring offset would be wrong. Since the whole suffix is carried over, query strings survive.

One edge case probably needs a look: a request with an absolute @Url that doesn't start with the built base would be cut off at the wrong place. Calling createRetrofit() on every request also probably has a cost, and I should check it.

A test should create a service, change the saved URL, make a call, and check that it reaches the new host with the same path and query.